The VAT transmission confirmation screen builds its balance, amount and execution-date texts from formatting helpers that the other transfer confirmation screens no longer use the same way. The amount helper comes from a separate money package, and the null-handling for the date has a different name. I want this screen to use the same shared amount and account text helpers as the top-up, P2P, tax and investment confirmations, so it builds against them and shows amounts and dates exactly as those screens do.

TransferVatTransmissionConfirmationDisplayDTO builds three texts the same way. The recipient's and sender's VAT account available balances, and the transfer amount, each go through money.AmountFormatter.format, followed by a single space and the currency. The execution date goes through AccountFormatter.orEmpty. The sibling DTOs are moving to app.input.AmountFormatter with formatAmount, and to app.sync.AccountFormatter, whose null helper is nullToEmpty and returns "" for null and the text itself otherwise. If this DTO keeps the old import and method names, it will be the odd one out, and it probably won't compile once the old helpers go away. So I'm switching the import to app.input.AmountFormatter, calling formatAmount in all three amount getters, and using nullToEmpty for the date. AccountFormatter here is probably already imported from app.sync, which is worth a quick check.

I could call the new AccountFormatter.formatBalance for the two VAT balances, since it produces the same "amount space currency" string. I'm keeping the explicit concatenation so this stays a rename and matches how the sibling DTOs still write it. Behaviour should not change beyond whatever formatAmount does differently from the old format, and that still needs a look. A null VAT account or a null balance is not handled now, and I'm not adding handling. A test should check that a null execution date yields "" and that each amount getter returns the formatted amount, one space, then the currency.